Metrica events currently carry only a flat list of label strings, nested by the metrica into one JSON value. Callers need to send named parameters, so the event parameters should become ordered key/value pairs in which duplicate keys are kept rather than merged. Every call site should be updated to match.

Today MedkitMetricaSender.sendEvent takes a nullable name and an optional List<String> of labels that default to null. The labels are treated as ordered values that the metrica nests into one JSON value. That shape cannot express named parameters. I am moving the interface to a non-null name and a required List<Pair<String, Any>>. A map would be the obvious alternative, but a map collapses duplicate keys, and the contract should keep every pair in order. I also drop the default so each caller states its params explicitly.

In this fragment the SuccessAdditionEvent labels become pairs using each label as both key and value, which keeps the label text unchanged. UserEventDetailsFragment does the same. The add_to_cart and remove_from_cart plain events now pass emptyList(). Their sendMedDetailsEvent companions stay as they are. The interface's implementations still need updating, and any other sendEvent callers probably need a look. A test should confirm that duplicate keys and their order reach the metrica unchanged, and that an empty list sends no params.